When a concept is updated through the local concept query, the concept that comes back carries no attributes. Callers and concept-event listeners then see an updated concept with no properties, synonyms or definitions. The update should return the concept with all its attributes.

Right now updateConcept builds an updateConcept XML request. It holds the old concept's id and namespace and the new concept's XML, and it asks for the result with ConceptAttributeSetDescriptor.NO_ATTRIBUTES. The getConcept result is returned. It is also put into a ConceptEvent with code 1002 and a name-change ConceptAttributeChange. So anything that reads the updated concept's attributes, whether the caller or a listener, finds them empty. It would have to query again to get them.

The simplest fix is to ask the server for ALL_ATTRIBUTES in the same request. That avoids a second fetch after the update. The event still only reports the name change, and I leave that as it is. Fetching everything costs more per update, which seems fine for a single concept. I should probably check whether the add path has the same limitation. A test should update a concept that has properties and assert that the returned concept, and the fired event's concept, still carry those properties.